When the server tells the early-repayment screen in DktqhkssActivity that the session is no longer valid (recode 299998 or 100002), the screen only toasts the server message and stays stuck. The user should be sent to the login screen instead, the same way other screens in the app behave, so they can sign in again.

Today the onResponse handler in DktqhkssActivity stops the pull-to-refresh spinner and then checks only for "000000". Any other recode, including the two that mean the session has expired, ends in a Toast of response.optString("msg") and a return. The user sees an error and has no obvious way to recover. I am putting a check for "299998" and "100002" ahead of the generic failure branch. On either code the handler opens LoginActivity with startActivityForResult using RequestClass.LOGIN_OK, plays the bottom_to_top transition and returns. That matches what MessagesetTopicActivity does, so the app reacts the same way on every screen. It needs imports for RequestClass and LoginActivity.

The refresh spinner is already stopped before the check, so leaving early does not leave it spinning. For the user to land back on fresh data after logging in, this activity probably also needs an onActivityResult that reloads when resultCode equals RequestClass.LOGIN_OK, as DxxActivity and MessagesetTopicActivity have. I still need to check whether that exists here. A test should answer the request with 299998 and assert that the next started intent targets LoginActivity. It should then feed back a successful login result and check that the data loads.